The add-group screen's main action control no longer matches its layout. The activity still refers to the control under an old binding name, so the screen no longer builds against the current layout. Every place that uses the control has to point at the view the layout now exposes: the fade-in/fade-out enabling while contacts are picked or a group name is typed, the click handling that moves between steps, and the error text. Behaviour should stay exactly as it is. Only the reference to the control needs to follow the layout.

AddGroupActivity drives one action control through its view binding in several places. The navigation listener enables or disables it with a fade depending on whether selectPersonViewModel still has selected contacts. A click listener reads the current destination and shareByType to decide where to go. showError writes the message into the control's text. onSelectedCountChanged, showEmptyState, dismissDialog and clearSelection each call ViewUtils.enableButtonWithFade or disableButtonWithFade on it. All of these go through binding.createButton.

The layout probably now exposes this control as secondaryText. The generated binding no longer has a createButton property, so every one of these references breaks. The fix that follows from this is to point each use at binding.secondaryText and leave the surrounding logic alone. I could rename the view back in the layout instead. But the binding classes are being regenerated alongside this, with lookups moving to ViewBindings.findChildViewById, so I would rather follow the layout than fight it. I also don't want a local alias. A stale property name should fail loudly at compile time, not hide behind a second name.

What must not change are the conditions. A selected count above zero enables the control. A non-empty groupName enables it in dismissDialog. Clearing the selection enables it and hides the divider. The empty state disables it. showError still sets text on the control, so it needs to be a text-bearing view. ViewUtils.enableButtonWithFade has to accept it as well, and the type of the renamed view in the layout still needs a look. If it became a plain TextView, the click listener and the fade helpers still work, but its styling may differ. The label update in onSelectedCountChanged, using maximum_members with the 255 cap, stays as it is.

I should search the rest of the project for any other createButton reference on this binding, such as fragments that reach into the activity's binding. A test should pin down that the control starts disabled on the empty state, becomes enabled once one contact is selected, and is disabled again when the count drops to zero. It should also check that the control still shows the text passed to showError and that tapping it advances navigation.